The single-fix and watch paths in the location plugin each build their own identical callback that resolves the plugin call with the converted position and rejects it with the error message. Keeping two copies invites them to drift apart. I want one shared definition of how a location result answers a call, with the behaviour of both paths unchanged.

The single-fix path passes an anonymous AMapLocator.LocationCallback to requestSingleLocation. The watch path passes another to requestLocationUpdates. Both bodies are the same: onLocation calls call.resolve(toPosition(location)) and onError calls call.reject(errorMsg). The only real difference is how often the callback fires. For a single request it fires once. For a watch it fires on every update, resolving the same kept call again each time. I want one private method that takes the PluginCall and returns the callback, so both requests use it. Its comment should say that a watch gets resolved repeatedly.

I'm choosing a method over a shared field or a single callback instance because the callback has to capture the specific call it answers. watchCall can be replaced between watches, so a shared instance would answer the wrong call. The options read from the call stay where they are: enableHighAccuracy defaulting to false, and interval defaulting to 1000. The early return from the cached last location also stays. A test should check that a single request resolves once with toPosition output. It should check that a watch resolves once per update, and that an error rejects with the locator's message on both paths.